Callers written against the CustomTabsIntent.Builder API expect a build() call that yields the custom tab's intent and start options, but TaggedDelegate only offers prepareCustomTabIntent(). Those callers should work unchanged. The primary and secondary fields should also be reachable as plain fields from Java.

TaggedDelegate is a tagged union: the kind byte picks which role an instance plays, and primary and secondary hold that role's payload. prepareCustomTabIntent() already builds the custom tab result by wrapping the intent and options bundle in a new TaggedDelegate of kind 8. What is missing is the Builder-style name. Code that calls build() has nothing to bind to. I'll add build() as a one-line delegate to prepareCustomTabIntent(). Copying the body would mean two paths that could drift apart. Renaming the method would break callers of the existing name.

I'll also mark primary and secondary with @JvmField. Java callers then get direct field access, not getters and setters, and other code probably reads them as fields. A test should check that build() on a builder-kind instance returns kind 8. Its primary should be the intent and its secondary the same options bundle that prepareCustomTabIntent() returns, including when there are no options.